The click listener for the add-torrent screen's task actions is hard to read and maintain. It calls helpers with unclear short names for null checks, equality tests, blank-string tests, dialog building, activity and context lookups, launching the file picker, and finding the navigation controller. It also imports TorrentSummary from a package that does not match the other models. I want this listener written against the standard Kotlin, AndroidX and fragment APIs it actually relies on, with the same on-screen behaviour, so the next person can follow and change it safely. The companion listeners should be brought into line the same way.

Today the listener switches on a variant and handles each case against addTorrentFragment. The folder picker works out the index of the current folder by comparing saveFolderText with each SaveFolder path. It builds a label per folder, using "display:\npath" when the display name differs from the path. It then opens a single-choice dialog through g_2, using the calls f, c, e, d and g. The remaining cases toggle primaryRadio and secondaryRadio, fill the magnet source from the clipboard, launch an OPEN_DOCUMENT picker, and copy the summary state into AppStore before moving to nav_stats. None of the helpers behind these steps can be read, so every line needs context that the code does not give.

The cause is simply the names. X7.j.c, X7.j.a and X7.j.f are used as a not-null check, an equality test and a parameter check. f8.m_2.m0 is used as a blank test on the clipboard. W(), V(), q() and j() serve as context, activity, getString and activity getters, and A1_2.u gives the nav controller. The TorrentSummary import also points at app.model while every other model comes from app.models. That import probably does not resolve, so I fix it to app.models.

I will call Intrinsics, StringsKt.isBlank, AlertDialog.Builder, requireContext, requireActivity, getString, getActivity, launch and NavHostFragment.findNavController directly. I will not add local wrappers. The same rewrite is going into FragmentClickHandler, TaskActionRunnable and RemotesClickListener, so using the real APIs everywhere keeps them consistent and avoids a second layer of aliases. Each replacement has to keep its current meaning. The cancel call only ever took a label, so setNegativeButton gets a null listener. The neutral "server_local" button stays conditional, and show() stays the final call.

There are edge cases to check. checkNotNullParameter takes the value first and the name second, which is the opposite of the argument order in the current X7.j.f calls, so I have to swap the arguments and not copy them over. isBlank is a Kotlin extension, and it will probably throw if getClipboardText ever returns null. I still need to look at whether the clipboard helper can return null before I trust case 5 as written. requireActivity and requireContext throw when the fragment is detached, where the current getters may behave differently. A click only arrives while the view exists, so this is probably fine. For the folder index, areEqual on a CharSequence from getText against a String path must compare the way the current a() did. That needs a look, because a Spannable is never equal to a String.

Beyond this file, the same renames have to land in the sibling listeners and in the fragment classes that expose binding, filePickerLauncher, summary and summaryState. The navigation dependency also has to be on the classpath for NavHostFragment. The unused imports for g_2 and A1_2 go away. The y1_2 import stays for now.

Tests should pin down the following behaviour. The dialog lists one entry per folder, using the combined label only when display and path differ. The preselected index matches saveFolderText. The neutral button appears only for "server_local". Cases 4 and 6 leave exactly one radio checked. A blank clipboard, or one equal to emptyText, leaves the magnet source unchanged. The default case sets feeds, statsState and userState and then navigates to nav_stats.